The VIP coupon list shows the wrong numbers. The big amount displays the minimum spend, and the "满…元可用" condition line displays the discount amount. Users are told the wrong value and threshold, so each coupon's discount and condition need to appear in the right places.

In VipCouponAdapter's row binding, couponMoney gets the map's "least_cost" value and couponTerm builds "满" + "reduce_cost" + "元可用". Going by the key names, "reduce_cost" is the amount taken off and "least_cost" is the spend needed to unlock it. The two keys are simply crossed. The fix is to swap them: couponMoney shows reduce_cost, and the term string wraps least_cost. I keep the empty-string prefix so any value type still turns into text. I'm not renaming or reshaping the map keys, because whatever fills the list probably relies on them, and the bug is only in which key feeds which view.

Nothing else in the row changes. That includes the storeCoupons check, which still calls equals on a value that might be null. A test should bind a row where reduce_cost and least_cost differ, for example 10 and 100. It should then assert that couponMoney reads "10" and couponTerm reads "满100元可用".